The Jasper sources import the Trikot libraries (streams, foundation, viewmodels, datasources, kword) under the `com.dralanor.trikot` package. The Trikot dependency publishes its classes under `com.mirego.trikot`, so those imports do not resolve and the module will not build. Every Kotlin source that uses Trikot needs to reference the correct package so the project compiles against the real library again.

Right now this file imports CancellableManager, the reactive operators (distinctUntilChanged, skip, subscribe, switchMap, withPreviousValue), Publishers, safeCombine, SkipProcessor and ApplicationState from `com.dralanor.trikot`. Those names probably match the real Trikot API. The package root does not. I'm not aliasing or shimming anything. The simplest fix is to rewrite the prefix to `com.mirego.trikot` and keep each sub-package and symbol name exactly as it is, so no call sites change. The other session, telemetry and viewmodel files import the same way and get the same prefix swap. That includes foundation timers, dispatch queues, atomic, datasources extensions and I18N.

Along with the sources, I still need to look at a few other places for the old prefix: build scripts, dependency coordinates, any Swift or iOS bridging that refers to framework names, and string references such as ProGuard rules. A project-wide search for "dralanor" should catch any stragglers. Because this is just a rename, no test of behaviour is needed. A full compile of every target, plus running the existing session and telemetry tests, confirms that nothing still points at the old package.